On the star screen, when the topic list request fails (either an error message from the server or a generic failure), a toast appears but the pull-to-refresh header and load-more footer keep spinning. A load-more pulled before any page has loaded also misbehaves. Failed answers should end the pull, and a load before any data should ask for page 1.

In StarActivity's handler, the success path stops the pulls, but the msg.what -2 and -1 branches only show a toast. After a failed answer, headerView and footerView stay in their refreshing or loading state, and the user can't pull again. In both branches I'll call headerView.stopRefresh() and footerView.stopLoad(), so every failed answer ends whichever pull started it. Calling both is simpler than tracking which one was active, assuming stopping an idle view does nothing; that still needs a look.

onLoad reads topicData.size() unguarded. If the first page never arrived, topicData is probably still null, and a load-more would throw. I'll guard the check with topicData != null. With no data, mPage stays as it is and that page is requested again, which is page 1 if nothing has arrived yet. Ranking2Fragment and StarListFragment have the same two gaps, so they get matching fixes. Tests should pin down that a failed answer ends the spinner and that a first load-more asks for page 1.